The serializers for the GameRules variants (Toss, TossChallenge, Steer, Shake and others) are written against helper types and methods whose names say nothing: b0_2, d1_2, p0_2.a, b1_2.b, j, m, e, x, d90.a_2.d. Reading or changing one of them means guessing what each call does, which makes a slip in element order or type easy to miss. These serializers should use the standard kotlinx.serialization types and method names instead. Element names, order, count and encoded form must stay exactly as they are, so saved and transmitted game rules still round-trip.

TossSerializer implements b0_2 and builds its descriptor from a d1_2. That d1_2 takes the serial name "pl.rensavan.core.gameEngineCapsApps.api.GameRules.Toss", the instance and a count of 5. Five j calls then register rounds, timeLimitPerRound, visibleValuesCount, comboEnabled and baseOnHitTimeBonus, each with false. childSerializers returns p0_2.a for the four long elements and u80.g_2.a for comboEnabled at index 3. serialize opens with encoder.b, writes with C and w and closes with c. deserialize opens with decoder.b and loops on m until it gets -1. It reads longs with e and the boolean with x, sets one bit per element in seenMask, and for an unknown index calls d90.a_2.d and returns null. typeParametersSerializers returns b1_2.b.

None of these names are readable, but how they are used makes their roles clear. b0_2 is the contract that supplies childSerializers and typeParametersSerializers, which is GeneratedSerializer. d1_2 with its (name, instance, count) constructor and repeated element registration is PluginGeneratedSerialDescriptor, with j being addElement. p0_2.a is LongSerializer.INSTANCE and u80.g_2.a is BooleanSerializer.INSTANCE. b1_2.b is the empty serializer array. On the structure side, b, m, e, x and c correspond to beginStructure, decodeElementIndex, decodeLongElement, decodeBooleanElement and endStructure. The unknown-index call becomes a named thrower, ThrowHelpers.throwUnknownFieldIndex.

I could instead add comments beside each opaque call, or rename things inside the helper package itself. But the code already has the exact shape of a plugin-generated serializer, so pointing it straight at the library types is the clearer fix. It also means the helper package stops being referenced, though whether anything else still uses it needs a look before it can go. The write calls C and w on the encoder keep their current names in this pass. I still need to confirm they resolve against CompositeEncoder.

The easiest thing to break is ordering. The count passed to the descriptor must stay 5, and the addElement calls must stay in the same order so comboEnabled remains index 3. That is the one slot that takes BooleanSerializer and decodeBooleanElement rather than the long variants. The seenMask bits (1, 2, 4, 8, 16) must stay tied to indices 0 to 4, since GameRules.Toss takes the mask in its constructor. The -1 that ends the read loop has to keep meaning "done" under decodeElementIndex. The unknown-index branch must still throw, with the trailing return null only there to satisfy the compiler. The serial name string must not change.

The same mapping applies to TossChallengeSerializer and SteerSerializer. It also covers ShakeSerializer, which needs DoubleSerializer for its double elements, and the other serializers in this family. The new imports come from kotlinx.serialization.internal, so the build may need an opt-in for internal API; that probably needs checking. The thrower class and method have to exist with the signature I call.

A test should round-trip a GameRules.Toss through a format such as JSON and compare fields, including comboEnabled true and false. It should assert that the descriptor has 5 elements and that getElementName(3) is "comboEnabled". It should check that childSerializers returns LongSerializer at indices 0, 1, 2 and 4 and BooleanSerializer at 3, and that typeParametersSerializers is empty. It should also feed input whose elements arrive out of order to confirm they decode correctly. Similar round-trips for TossChallenge, where valueRangeTo sits before valueRangeFrom, and for Steer and Shake would catch any index drift.